The board test that checks a post's thumbnail relies on a board-only waiting helper that exists just to push the clock forward for delayed image delivery. Tests should use one shared wait that copes with this on its own, so waits behave alike everywhere.

Right now the board test waits for the row's networkImageView to hold a BitmapDrawable 200 pixels wide through Bbs.waitFor. That helper wraps TestSupport.waitFor and idles the main looper 20 ms on each poll, because Volley's ImageLoader hands images out 100 ms late. Having two waits means each test has to know which one lets time pass, and the share test in the post-actions class depends on the same helper. I am moving that clock handling into the shared support code, which probably now knows about the board's request queue. So Bbs.waitFor goes away, along with its now-unused Looper, Duration and shadowOf imports.

In this test the only change is the call. The condition stays the same. Checking the width of 200 rather than just a non-null drawable still matters, since it pins down that the delivered bitmap arrived and not a placeholder. The assertions after it, the no-name author label and "合計 0", are unchanged. The test should still pass once the shared wait lets the delayed image through.